Activity result codes for "data updated" and "payment succeeded" appear as bare numbers (118 and 299) across many screens. They are easy to mistype and hard to search. Readers also cannot tell what they mean. Callers and receivers should refer to one shared, named definition.

The consultation record activity's onActivityResult calls refreshFragment only when resultCode is 118 or 299. It relies on a comment to explain that these are the only two codes that trigger a refresh. Other screens share the same literals: the expert and case detail pages send 118 with setResult and react to 299 as a successful payment, and many list screens reload on 118. Every sender and receiver has to agree on the same magic number with nothing tying them together. A typo on either side would silently drop the refresh.

I'm using the shared ParamConfig in the library's config package with the names Update_Success and Pay_Success. I'm not adding local constants per class, because one definition keeps senders and receivers in sync. In this file the change is only the import and the condition, and behaviour stays the same as long as the constants hold 118 and 299. The other screens need the same treatment, including the setResult calls. A test should check that both codes still call refreshFragment and that any other code does not.